In the treatment-progress query screen, the method that restores the last saved acceptance number stores it in a local named only `b`. The name says nothing about what it holds. It should carry a descriptive name so the restore-and-requery path is easier to read and maintain.

Right now `isQuery` reads several values from the "query_content" preferences: the query type, under `query_qtkey` with a default of "3"; the last acceptance number, under `query_qnkey`; and the cached result flag, message and tip. The acceptance number lands in a local called `b`. That local is used twice. It fills `edit_num`, and later it is the third argument to `httpclientTreatment(intent_type, query_qt, b)` when a fresh query runs. The single letter makes that call hard to follow next to `query_qt`, so I'm renaming it `qn` to match the `query_qnkey` it comes from. Similar unclear locals in the broadband screens are getting clearer names in the same way.

This is a pure rename inside one method, so behaviour should stay identical. The preference keys, the defaults, the `query_qt` branches and the `isok` handling stay as they are. I only need to make sure both uses are updated and that `qn` doesn't shadow any field with the same name; I'll check that. No new test is needed. A quick check should confirm that the saved number still appears in the input box and is still passed to the query call.